In the chapter-index response handling, the mapped chapter list lives in a local named `chapt`, which is clipped and says nothing about its contents. It should get a descriptive name so that readers of this callback see at once that it is the list of chapters updated from the response before insertion. Behaviour must not change.

Inside the 200-response branch, the chapter list from the body goes through `chapters.map`, which stamps each chapter's `productId` from `chapterBody.productId`, applies the multimedia handling when `isMultiMedia()` is true, and collects the results into a local called `chapt`. That local is then passed to `chapterDao().insert` just before the content-index query, as the comment there explains. The name is a truncated abbreviation, so the short stretch between mapping and insertion is harder to follow than it needs to be. I'm renaming it to `updatedChapters`, which reflects that these are the incoming chapters after the mapping has modified them.

This is purely a rename of a local variable. Its only uses are the declaration and the insert call, so those two spots are all that change. The ordering relative to the content-index query stays the same. Nothing outside this scope can refer to the local, and no test needs to change. Existing tests of the callback should keep passing unchanged.